The refer-a-friend screen still reads its data from the view model through Java-style getter calls: the user's referral code, the referred-people count, the referral-code loading flag and the earned amount. The view model is moving to plain Kotlin properties, so these call sites no longer fit and the screen has to follow. The screen should read the same LiveData values as properties and keep its behaviour exactly as it is. That covers share-or-retry on the share button, copying the code only when it is non-empty, the bonus text, the icon tint and the earned-amount display.

Today ReferFriendFragment reaches the view model's state through methods: getUserReferralCode(), getReferredPeopleCount(), getReferralCodeLoading() and getEarnedAmount(). Each returns a LiveData that the fragment either reads with .value or observes with viewLifecycleOwner. The share button checks whether the referral code value is null. If it is, the button shows loading and calls refreshReferralInfo(); otherwise it goes on to share. The referral-code button returns early when the code is null or empty. The share intent puts the code's value.toString() into the localized message next to the short link.

The view model is probably being reworked so these are exposed as Kotlin properties rather than getter functions. Other screens in the project seem to be going through the same kind of tidy-up, for example the custom tariff adapter taking a lifecycleOwner property. Once that happens the old call sites stop compiling. The fix here is only to switch every access to the property form: userReferralCode, referredPeopleCount, referralCodeLoading and earnedAmount. I want to keep the LiveData types and the observation pattern as they are, and not turn this into a move to flows or a wrapper, because the goal is a rename with no change in behaviour.

The edge cases stay exactly as they are now. The share path keys off null, not empty. The copy path bails on null or empty. A null count clears the bonus text and zero shows the "nobody installed" message. A null earned amount shows 0.0. The loading observer's parameter is a non-null Boolean, so the property needs the same type as the old getter returned, which I should confirm in the view model. refreshReferralInfo() is still a method call and stays that way.

The view model itself has to expose these properties, and any other callers of the old getters need the same update; a project-wide search should find them. A test worth having drives the fragment with a null code and checks that tapping share sets loading and triggers a refresh. It should also check that a loaded code gets copied, and that counts of null, 0 and 3 give the expected bonus text.